The player's analytics events for "audio position advancing" (event 1010) and "audio track released" (event 1032) cannot be delivered to listeners today: the class that stands for them can't be instantiated and has no way to dispatch. Interested listeners should receive these events and learn which one fired; other listeners should be unaffected.

Right now bo0 is a final class with only a private no-argument constructor and the static helper i, which raises an IOException with a message without needing a throws clause. The class also stands for merged player-event lambdas. Judging by the javadoc, DelayedEventRunnable probably posts it as an event: variant 0 with event 1010 and variant 6 with 1032. But bo0 carries no state and does not implement the listener-event contract, so those posts have nothing to run against listeners. I'll keep the events in bo0 rather than adding a separate class, because callers already refer to bo0. It will implement ListenerEvent, store an int variant, and gain a public constructor that takes the variant. The private no-arg constructor will delegate to it with -1. The static i helper stays as it is.

I'll add a small nested listener interface so invoke can pass the variant to listeners that implement it. Any other listener object is ignored without error, which matters because one dispatch loop probably feeds every kind of listener. Since PlayerEventTask follows the same pattern, I should check that DelayedEventRunnable's construction sites match the new constructor. Tests should cover four things: a matching listener receives exactly the variant it was built with (0 and 6); a non-matching listener causes no exception; the -1 default is used by the private constructor; and i still throws an IOException carrying its message.